In GetOffersWithOfferGroupByIdsUseCase, the offer-group and agency-award results go through variables named as if they were deferred values ("offerGroupDefferd", with a typo, and "awardsDeferred"), then get copied into second variables. The naming misleads readers about concurrency. Clean this up without changing behaviour.

Right now the use case calls getOfferGroupsByIdsUseCase.execute with the distinct housing complex ids and assigns the result to offerGroupDefferd. It calls agencyAwardsToOfferIdsUseCase.execute with the catalog offer ids, takes .values.toList(), and assigns that to awardsDeferred. It then copies both into offerGroups and awards with no transformation. Nothing awaits these values between the call and the copy, and the awards value is plainly a list, so the "deferred" names are leftovers. They suggest asynchronous work that the code never performs here, and one of them is misspelled.

The simplest fix is to bind the results directly to offerGroups and awards and delete the two redundant assignments. The rest of the method keeps using those two names, so nothing downstream changes, and the execution order stays the same. I considered renaming only the misspelled variable, but that would leave the pointless indirection in place. No new test is needed. The existing tests for this use case should still pass unchanged, which confirms the result is identical.